The networking code is full of placeholder-style names that hide what each value is: `r` for an HTTP response, `request2` for a built OkHttp request, `c` for a pool context, `done2` for a result handler, `p1`/`p2` for parameters. I want them renamed to descriptive names so the request paths are easier to read and maintain, with behaviour left exactly as it is.

In `AsyncApiOrNullBody` the GET branch stores the executed call in `r`. It logs it and closes it when it is not successful, returning a `network_error` result. Otherwise it parses the body with the `ApiResult` adapter. The POST path in `netRequest` already names its result `response`, so I rename `r` to `response` to match. This is a pure rename. The early return for the unsuccessful case and the later `isSuccessful` check stay as they are. That check is redundant after the early return, but removing it would be a logic change, so I leave it alone.

The same cleanup goes through the related files. `request2` becomes `httpRequest`. `c` in `netAlsoResult` becomes `poolContext`. `done2` becomes `resultHandler`. The coroutine lambda classes get meaningful names, and every construction and cast of them is updated. Since nothing changes at runtime, the existing request tests only need to compile and pass unchanged. Their main job is to confirm that the GET failure path still yields `network_error`.